When publishing from the VOD screen fails with a network or request error, nothing happens: the screen stays open and the user gets no feedback. They cannot tell whether the post went through. On error, the app should show a failure message asking them to try again.

Right now the publish subscriber in VodActivity2 handles onNext by checking baseBean.getCode(). A code of 1 shows "发布成功" and calls finish(). Any other code leaves the screen open silently. The onError callback is empty, so a thrown error, probably from the network or from parsing, is swallowed. The user is left staring at an unchanged form. The comment above the code check documents that silent error behaviour, so it needs updating too.

The smallest fix is a toast in onError, "发布失败，请重试", using ToastUtils.textToast with mActivity, the same as the success path. The screen stays open so the user can retry without losing input. Non-1 codes stay silent for now because that is a separate decision about server messages. A test should check that an error shows the failure toast and does not finish the activity, and that code 1 still finishes.